The Unity rewarded-video offer can try to play an ad before any rewarded zone is ready. When the SDK is initialized but no rewarded placement has been reported, the show call should decline and return false, and no ad should be shown, so that callers can fall back cleanly.

Today `show` in `UnityAdController` checks only `UnityAds.isInitialized()` and the no-argument `UnityAds.isReady()`. That readiness check is not tied to the placement we actually pass to `UnityAds.show`. `incentivizedPlacementId` stays null until a rewarded zone is reported ready. So the SDK can be initialized, with some placement ready, while we call `show` with a null or not-yet-ready rewarded placement. The method would then return true even though no rewarded ad is available.

I'll guard on `incentivizedPlacementId != null` and check readiness for that specific placement with `UnityAds.isReady(incentivizedPlacementId)`. The null check comes first, so the per-placement call never receives null. The initialization check stays. I'm not adding a fallback to a different placement, because this offer is about rewards and a non-rewarded ad would pay nothing. The `result` handling and the return-false contract stay the same, and I'll update the comment to name the rewarded zone. A test should pin down that a freshly constructed controller's `show(activity)` returns false before any rewarded zone is ready.